The popup style fields used to color prices in the chart marker views are named after visual roles (background, title, shadow). They are actually used as up, unchanged, and down price colors. This misleads anyone who reads or themes the markers. We want them renamed to say what they mean, with no visible change in color, so the code and the theme config are easier to follow.

Today ThemeConfig.PopupStyle exposes bgColor, titleColor and shadowColor. Every marker view uses them as a price-direction palette. In KlineMarkView, upColor reads bgColor, sameColor reads titleColor and downColor reads shadowColor. The change value and change percent text also get titleColor as their initial color. QuoteInfoView does the same under the local names common, equal and unCommon, while AvgInfoView and AvgMarkView keep the local names bgColor and shadowColor. The builder sets bgColor to baseStyle.alertColor and shadowColor to baseStyle.downColor. titleColor is a fixed dark hex in WHITE and follows baseStyle.textColor in DARK. So the names describe nothing real, and it is easy to pick titleColor for a title or bgColor for a background by mistake.

I'm renaming the fields to upColor, equalColor and downColor rather than adding new fields beside the old ones. Keeping both would leave two names for one value, and every caller is a marker view I can update at the same time. The builder keeps the same value assignments, so colors in both themes stay the same. I also update the PopupStyle doc comment and the inline comments that mention the old names. Other users of these fields elsewhere in the project still need a search. A quick check that each marker still shows the same up, equal and down colors in WHITE and DARK is enough to confirm nothing changes.